On the scan-to-refuel screen, tapping call, navigate or confirm-payment before the station data has loaded, or after that load has failed, crashes the app, because the station info is still null. Each of these taps should show a "请重新获取数据" toast and do nothing else.

Separately, the check for whether a navigation app such as Amap or Baidu Maps is installed is unreliable. On current Android versions it reports installed apps as missing. The navigation dialog should correctly detect which map apps are on the device.

Right now the click handler in ScanToAddOilActivity2 reads `shopInfo` with no check. The `tv_call_phone` branch calls `shopInfo.getAllString("shopConnectorTel")` at once. `tv_sure` goes on to the location and payment logic. `showNavDialog(shopInfo)` builds a dialog from a map that may be null. `shopInfo` is probably filled by an async request that binds the shop, so any tap before it returns, or after it fails, throws a NullPointerException. I'll add a null check at the top of each path and show "请重新获取数据". In the switch I use `break` for call-phone and `return` for `tv_sure`. Either is fine as long as nothing useful runs after the switch, which I should confirm. For navigation I put the check inside `showNavDialog` and not at the call site, so every caller of that public method is covered.

`isAppInstalled` currently checks whether `/data/data/<package>` exists as a File. Newer Android versions restrict access to other apps' data directories, and the path is not guaranteed on multi-user devices, so the check returns false for installed apps. The cleaner approach is `getPackageManager().getPackageInfo(uri, 0)`, treating `NameNotFoundException` as not installed. The `java.io.File` import can then go, and `PackageManager` needs importing.

One caveat: on Android 11 and later, package visibility rules mean `getPackageInfo` may throw for apps not declared in a `<queries>` block. The manifest probably needs entries for the map packages, and I'll check that it has them.

Tests should cover three things. Tapping call, navigate and confirm while `shopInfo` is null shows the toast and does not crash. Once the data has loaded, each action behaves as before. The navigation dialog detects an installed map app on a recent OS version.